The date dialog only fills the year (nianfen) and month (yuefen) fields when a message is also set. A dialog built with a date but no message opens with both fields empty. The fields should be pre-filled from the date whenever one is given, whether or not there is a message.

In the builder's content setup, the year/month binding sits inside the `if (message != null)` block, right after the message text is set. So `dateText` is split on "-" and written into nianfen and yuefen only when a message exists. When `dateText` is null, `split` throws, and the empty catch swallows it. The date pre-fill is therefore tied to an unrelated field. The fix is to close the message block after setting the message and wrap the binding in its own `if (dateText != null)` check. I am not reworking the parsing itself.

An unhyphenated value, such as "12", still hits the empty catch on `dates[1]`. By then nianfen has already been filled and yuefen stays empty. I keep that behaviour and update the comment to match. A test should cover three cases. A date with no message fills both fields. A message with no date leaves both fields empty and does not crash. An unhyphenated date fills only the year.